The PDF viewer's loading coroutine no longer builds. It reads the activity's binding through a `binding` property and looks up a view called `recyclerView`, but the viewer's binding is now reached another way and its list of pages has a different id. Update the coroutine so the viewer loads and shows pages again.

Right now `ViewerLoadCoroutine` shows the loading layout through `viewerActivity.binding`. It then loads the bitmaps on `Dispatchers.IO` with `PdfPagesLoader`. After that it makes `binding.recyclerView` visible, sets a `MultiTypeAdapter` over the pages, and hides the loading layout whether or not an `IOException` was caught. The activity probably now reaches its binding through a `getBinding()` accessor, and the page list's id is probably `pdfRecycler`. So both the property access and the view lookup no longer resolve.

The fix is to call `getBinding()` in all three places and point the recycler reference at `pdfRecycler`. The control flow stays as it is, so loading is hidden both after a successful load and after a swallowed `IOException`. I still need to check that `loadingLayout` kept its id in the layout. A test should show that the loading layout is hidden after a load and that `pdfRecycler` becomes visible with an adapter holding the loaded pages.